The device selection screen's loaded-count label ("已加载N个") shows the server's total, not the number of rows actually loaded. Only page 1 with up to 100 rows is requested, so with a total of 250 it claims 250 loaded. The label should show how many devices are really in the list.

When a load succeeds, the list is cleared and refilled from resultBean.getList(). Then tv_loadnum is set from total, the server-side count, and initView builds a fresh adapter. getData only asks for pageNum with up to pageSize rows, so total can be larger than what we hold. The existing comment already says that with total = 250 the label reads "已加载250个". The label should instead use list.size() after the list is refilled, which is the number of rows actually loaded. I keep total as it is, because the select-all loops depend on it, and on an empty page it is forced to 0.

One related detail: the list is cleared while the old adapter may still be attached. On an empty page initView is skipped, so that adapter stays around. I'll call adapter.notifyDataSetChanged() right after list.clear() so the view doesn't keep showing stale rows. I'll also update the comment in getData. A test should check that total = 250 with 100 returned rows shows "已加载100个", and that an empty page shows 0 with no stale rows.